When a user logs in, the app-state flow emits the raw metrics-set object, not an event the analytics side understands. The analytics handler expects a logged-in event carrying the user's identity and account metrics. Until the flow emits that event, the signed-in user's traits are not tracked.

Today onLoginStateChange returns a Flow of UiMetricsSet. For a LoggedInUser it emits whatever metricsSetRepository.loadProfiles() yields, or null if the lookup fails. For LoggedOut it emits null. The analytics handler works on MetricsEvent values: LoginState now extends MetricsEvent, and the handler reads fields such as id, profileUrlLocator and email off a logged-in event. A UiMetricsSet is not a MetricsEvent, so the flow's element type has to become MetricsEvent and the loaded metrics have to become a LoggedIn value. The other option is to make the metrics set itself implement the event interface, but that would tie a model type to analytics.

I'll map the result inside a getOrNull()?.run block. A failed lookup and LoggedOut still emit null. createdAt has to become a Long, and every field is non-null asserted. That means a successful lookup with any missing field will throw, not emit. Whether those fields can really be null still needs a look. A test should check three cases: a full metrics set becomes a LoggedIn with matching values, a failed lookup emits null, and LoggedOut emits null.